The UI event base class used by the protocol screens now declares the lifecycle presenter as a property named lifecyclePresenter, not a getter function. ProtocolManager's default Combo.Protocol event still overrides the old function, so it no longer builds. It must compile and keep returning the same presenter.

Today ProtocolManager registers an anonymous BaseActivityComboUIEvent<IUILifecycle> for "Combo.Protocol" and overrides getLifecyclePresenter() to return its presenter. Once the base declares lifecyclePresenter as an abstract Kotlin property, overriding it with a fun is a compile error. I'll override it as a val with a custom getter returning presenter. I prefer a getter to an initializer (= presenter) because a getter reads the value on every access, as the old function did. That keeps ConfirmManager's override, which builds a fresh BaseInterfacePresenterWithOutSub each call, working the same way. Java callers should still see getLifecyclePresenter(), though that is worth checking.

The same rename has to land in ConfirmManager, in both overrides in OverseaProtocolManager (one returns IUILifecycle.NONE), and in any other subclass. I also need the DeviceUtils import aliased as XDeviceUtils here. Whatever in this file uses it still needs a look. A test should confirm that the registered Combo.Protocol event's lifecyclePresenter is the same presenter instance as before.